The shared app state and base activity are imported from a different package in nearly every screen, and each copy uses its own field names for the same facts: the current topic or page key, the page counter, the score. Screens therefore do not agree on what the digit-writing animation reads or what the contents page switches on. All screens should use one shared AppState and BaseActivity with one consistent set of field names.

This digit-writing animation screen imports AppState and BaseActivity from app.common.shared.core. It picks the spoken clip and the digit video by indexing vdses and rakam with AppState.sayfaNo.toInt(). Its forward button sets AppState.sayfa to 3 before it opens Rakamlar34YaziDefteri. Other screens write the same kinds of values into differently named fields on their own AppState copies: selectedTopic, currentSection, returnSection, testName. So what one screen writes is probably not what the next one reads. I am moving every screen onto the app.main AppState and BaseActivity. Here, the page key becomes categoryKey, which is also the field Icindekiler switches on and the one the subtraction screens set. The counter becomes roundCount.

The index still has to parse as an integer from 0 to 9, or the array lookups throw. That is now true of categoryKey, which other screens set to strings like "Cikarma_Islemi_Nedir". Whatever opens this screen probably has to set a digit first, and I need to check that. Yazı defteri likewise has to read roundCount, not sayfa. A test should set categoryKey to each digit from 0 to 9, confirm that the matching clip and video load, and confirm that the forward button leaves roundCount at 3.